ItemListMessage does not build against the protobuf lite runtime. Its stream-parsing code calls a string-read method and uses a parse-error exception type that the library does not provide under those names. The message class should compile and parse with the real protobuf API, the way the other generated message classes in the package do.

In the MERGE_FROM_STREAM branch of ItemListMessage, tag 10 (field 1, length-delimited) reads the name through input.G(), which is not a method CodedInputStream offers. The catch blocks also name a ParseError type. One catches it and calls setUnfinishedMessage(this). The other wraps an IOException's message in a new ParseError. I'll switch the read to readString(), which returns the String assigned to name. I'll replace ParseError with InvalidProtocolBufferException in both the catch and the construction, and import that class. The sibling messages, such as SyncBatch and StringMessage, get the same treatment, so all of them end up on one consistent runtime API.

Behaviour otherwise stays the same. The presence bit 1 is OR'd into bitField, and errors are still wrapped in RuntimeException with the partial message attached. I still need to check whether this file casts arg1 to an ExtensionRegistry the way the siblings do. A test should parse a field-1 string and check both name and the presence bit. It should also check that truncated input surfaces an InvalidProtocolBufferException cause.